When a user opens a sign request they did not start, they can only handle it as a normal request. There is no way to flag it to the server as fraudulent. The sign screen's view model needs a way to report the request currently shown as fraud. It must tell the UI whether the report succeeded or failed, so a suspicious request can be escalated and not silently dismissed.

The view model already holds the pieces I need. The current request is in signRequestLiveData, a signer built by createSigner, and serverResponseSubject, which the UI probably observes for server outcomes. Other actions already pass results through ResultCallback/TaskConsumer into that subject. I plan to reuse updateStatus on the signer with a SignRequestDraft of the current request and the FRAUD status. That is better than building a separate request path. Success should end up as FRAUD_REPORTED through the TaskConsumer. Both FRAUD_REPORTED and ERROR_REPORTING_FRAUD probably need to exist in ServerResponse, and I should confirm that. The error lambda emits ERROR_REPORTING_FRAUD.

There is an edge case: signer or the live-data value can be null, for example before the signer exists or after the request is cleared. In that case I emit the error right away and do not throw. The error callback's source type may not line up with a narrowly typed ErrorAction. The ApiTokenManager methods that take ErrorAction may need their error parameter loosened to accept a supertype. Tests should cover both null guards emitting ERROR_REPORTING_FRAUD, a successful update emitting FRAUD_REPORTED, and a failing update emitting the error.